The search screen's key handler no longer builds against the current search models. It still reads the old names for a result's kind (film or series) and for the long-press slot menu's selection, level, slot and now-slot flag, and the types it names have been replaced. The handler should work against the current model types with no change in behaviour: Enter and menu keys on a film or series result, favorites, navigation, and the slot menu's up, down, select and back handling must keep working as they do today.

The handler branches on what a search result is. It reads `target.type` as a `SearchRowType`, either by ordinal (0 uses the vod item, 1 the series item, anything else throws `I2.c_2`) or by comparing to `SearchRowType.MOVIE` to decide which description to load. In the slot-menu part it reads `slotMenu.focusedIndex`, compares `slotMenu.operation` to `FavoriteOp.ADD_TO`, and passes `slotMenu.target` and `slotMenu.targetName` to `CursorUtil.closeSlotMenu`. None of these match the current models. `SearchSlotMenuState` is now built from `slot`, `isNowSlot`, `hasProgramData`, `entries`, `selectedIndex` and `level`, with `level` typed `SearchLevel`. The result kind is a `BuiltInCatalog` enum in `app.epg.jobs` with `MOVIE` then `SERIES`.

The fix is to rename at each use site rather than add shims to the models that bring back the old names. The models are shared with the Kotlin menu helpers, such as the `copy` extension that carries `slot`, `isNowSlot` and `hasProgramData` and swaps `level`, `entries` and `selectedIndex`. A second set of names on those models would only add confusion. So `target.type` becomes `target.kind` in all four places, the `MOVIE` comparison uses `BuiltInCatalog`, the focused index comes from `selectedIndex`, and the ADD_TO check reads `slotMenu.level` against `SearchLevel.ADD_TO`.

One name needs care. There is also an unrelated `BuiltInCatalog` class in `app.ui3`, a saved-state registry. The reference here has to resolve to the `app.epg.jobs` enum, so I'll check the import once the file compiles. The ordinal logic depends on declaration order. `MOVIE` is 0 and `SERIES` is 1, which matches what the comment says each ordinal reads, so that branch keeps its meaning. With only two constants, the throwing branch can't be reached now, but I'll leave it as it is.

The `closeSlotMenu` call matters most. It used to get the target and its name, and now it gets `slot` and `isNowSlot`, a boolean. I still need to check `CursorUtil.closeSlotMenu`'s parameter list to confirm it now takes the slot and the now-slot flag in that order, followed by the trailing `false`. A name and a flag are different kinds of value, so a mismatch would either fail to compile or pass the wrong argument. Other callers of the old field names probably exist elsewhere in the search UI and should be moved over the same way.

A test should pin down behaviour on both result kinds. Enter on a `MOVIE` result should load the vod description and route to the film screen, and the same on `SERIES` should use the series item. In the slot menu, up and down should move `selectedIndex` within `entries`. Back on a menu at level `ADD_TO` should go through `closeSlotMenu` with `false`, and at any other level it should just clear the slot menu state.